The helper class that builds chat and config messages carries needless clutter. Most message getters store the result in a local variable and then return it on the next line. The friendliness check in `isFriendly` casts its two `Player` arguments to `Player` again, into new locals, before passing them on. None of this changes behaviour. It makes a small utility class harder to read and invites copy-paste of the same pattern. The cleanup should leave every message, prefix and friendliness result exactly as it is today. It is part of a wider tidy-up across the plugin.

The getters `removeColor`, `getc`, `mpe`, `getm`, `np`, `npi`, `mm` and `mce` all share one shape. Each computes a string from the messages file, the config or its argument, optionally with `gPrefix()` and `color`, and assigns it to a local `msg`. The next statement returns `msg`. `removeColor` even reassigns its own parameter first. Returning the expression directly gives the same value with half the lines. Prefix order stays identical: `gPrefix()` first, then the coloured message. Each method reads from the same source it reads now, the messages file for most and the config for `getc`. I want to keep the doc comment on `getm` untouched, since it still describes the difference from `mm` correctly.

In `isFriendly(Player A, Player B)`, the parameters are already typed `Player`. So `(Player)A` and `(Player)B` are redundant casts, and `pla` and `p` are just aliases. I will pass `A` and `B` straight to `FactionsSupport.isFriendly`. I considered also collapsing the two back-to-back `if` checks on `FactionsSupport.isFriendly` into a single return. I'm holding back because the rest of the method's control flow lies beyond the part I'm editing, and this pass should stay purely mechanical. The `instanceof` guards are likewise redundant for a non-null typed reference, but they do act as null checks. Removing them would change behaviour for null inputs, so they stay.

The same kind of tidying is going on elsewhere. The command handler has duplicate `Player sp = (Player) sender` locals that can use the existing `player`. There is an unnecessary `Economy` cast on `rsp.getProvider()`, discarded `getMaxHealth()` calls, a `p` in the territory-effect code that duplicates `player`, and a cryptic `F` that should be renamed to `factionId`. Those are independent of this file. The one thing to confirm is that nothing relied on the removed locals, which it cannot, since they were method-scoped.

No behaviour changes, so tests would only pin existing output. Each getter should return exactly the configured string, with the prefix only on `getm`, `mpe`, `np` and `npi`. `isFriendly` should still defer to `FactionsSupport` when the MassiveCraft Factions plugin is detected.